The shop category picker crashes or misbehaves in three situations. It can be opened without any prior selection. The store lookup can fail or return no data. Users can tap header or group rows. The screen should open cleanly with nothing pre-selected, stop quietly when the store cannot be loaded, and let users toggle only the rows that are real selectable categories.

Right now onCreate copies whatever getSerializableExtra("selectCategory") returns straight into selectedCategories. When the caller passes no preselection, that overwrites the field with null. markSelected and anything else that iterates the list will then probably throw, and any default the field had is lost. The store request callback dismisses the loader and then calls result.getData().getUserId() with no checks. A failed or empty response therefore crashes before loadCategories runs. The item click listener flips isSelect on every row, including rows whose getItemType() is not 2. Those are presumably section headers, and they should not hold a selection.

I read the extra into a local and assign it only when it is non-null, so the field keeps its default. I gate the store callback on Result.checkSuccess(context, result) and a non-null getData(). That function presumably shows the error, so a plain return is enough. In the click handler I return early unless the type is 2. Tests should cover three things: launching with no extra, a failed store response that never calls loadCategories, and tapping a header row that leaves its state unchanged.